The stock loading that NouvelleReservationViewModel.loadReservation launches lives only as the loose suspend extension loadStocks(slug, slugs). It has no launchable block object like the other coroutine bodies in the reservation and detail screens. It should be launchable the same way, keeping its current behaviour.

Today loadStocks is a top-level suspend extension on NouvelleReservationViewModel. It calls repository.getStocks(slug) and branches on the result. loadReservation launches it, but there is no named block that captures the viewModel, slug and slugs and hands them to a launcher. Other screens are getting such objects, for example a submit block for submitReservation and a fetch block for fetchDetail. Each is a class implementing suspend (CoroutineScope) -> Unit whose invoke just delegates to the existing function. I'll follow that same shape here rather than inline the body into a class, so loadStocks stays callable directly. The trailing Continuation parameter is unused and only matches the constructor signature of the other blocks.

loadReservation will probably need to construct and launch this block, and I still need to check that call site. A test should pin down that invoking the block calls getStocks with the given slug and updates state exactly as calling loadStocks directly does.